Several bugs in the data provider's transaction and plan handling need fixing. Lookups by primary key fail when the key column is a VARCHAR2, because such keys are compared as numbers instead of quoted literals. Time-overlap checks are skipped whenever the stored start or end matches the new one. A successful update can come back as an error. An exception leaves a stale return message. Inserted plan places get the end time in the start column. One activity query filters by the login user instead of the target salesperson. Each of these should behave correctly.

When building the where clause, the code quotes the primary key value with sqlLiteral only when primaryKeyType is CHAR, VARCHAR or DATE. Any other type is treated as unquoted. Oracle reports text columns as VARCHAR2, so those keys fall into the unquoted branch and the generated SQL is wrong. The simplest fix is to add VARCHAR2 to the quoted set, matched case-insensitively like the others. A broader "contains CHAR" test would be more sweeping than I want here.

In the overlap check, after reading dbStartTime and dbEndTime, the condition also requires that dbEndTime differs from currentTimeEnd and that dbStartTime differs from currentStartTime. That means a row with exactly the same start or end as the new entry is never examined. That is precisely the clearest overlap case. I'm reducing the guard to just the null checks so every existing row with both times gets compared. The edge cases to keep in mind are identical intervals and intervals sharing only one boundary. Whether a shared boundary counts as a conflict depends on the comparison inside the block, which I should re-read.

After an update, retString is treated as an error unless it is empty or "success". But the success branch itself sets retString to "Transaction updated.", and an earlier iteration or callee probably returns that same text. That text then trips isError. So I'm also accepting "Transaction updated." as success. In the ITMException and generic Exception handlers, isError is set but retString keeps whatever it had, possibly "Transaction updated.". Setting it to "ERROR" there keeps the message consistent with the flag.

Two binding mistakes remain. In the plan place insert, parameter 3 receives planTimeEnd and parameter 4 also receives planTimeEnd. Parameter 3 should be planTimeStart. In the activity lookup, sql1 filters on SPRS_CODE__FOR, yet it is bound to loginCode. It should be bound to sprsCodeFor.

Tests should cover:
- a VARCHAR2 key lookup
- an overlap with identical start and end times being detected
- an update returning "Transaction updated." not being flagged as an error
- an exception yielding "ERROR"
- an inserted place row storing distinct start and end times
- an activity fetched for a salesperson other than the logged-in user